In the notebook tab screen, the "no content" placeholder disappears and the content background turns transparent whenever any of the favorites, purchases or own-notebooks lists loads with data. If that list belongs to a tab the user isn't viewing, an empty current tab loses its placeholder and looks broken. Only the visible tab's data should affect its empty-state display.

There are three loaders: favorites, purchases and the user's own notebooks (the `list` branch). Each one returns early in its empty case. Otherwise it sets `mFlContentRoot`'s background to `R.color.transparent`, hides `mLlNoContent`, and then sorts its list in descending order. These callbacks probably complete asynchronously and in any order, so a non-empty result for a background tab can still clear the empty-state UI while the user is on a tab that has nothing to show. The shared views belong to whichever tab is visible, but every loader touches them without checking which tab that is.

I'll put the two view updates behind a check of `mCurrentTabState` against the matching `TabState` value: FAVORITE, PURCHASE and MIME. Sorting and the rest of each branch still run for every result, so cached data stays ready for when the user switches tabs. The empty-case early returns come before the new check and stay as they are. I still need to confirm that switching tabs refreshes `mLlNoContent` from the newly selected tab's data. Otherwise a placeholder could remain visible after moving to a tab whose data already loaded. A test should load non-empty data for an inactive tab while the active tab is empty and assert that the placeholder stays visible.